The application's image-loading setup calls the Universal Image Loader builders and helpers through single-letter names such as `a`, `b`, `c`, `d`, and through classes under unclear packages like `a.a.b.c`. Nobody can tell from reading it which cache, size or thread setting each call configures. These calls probably do not resolve against the library's descriptive API either. The display options and loader configuration should be expressed with the library's readable, documented names, keeping exactly the same caching, sizing, threading and fallback behaviour as today.

`initImageLoader` takes a cache directory from `StorageUtils.a(this)`. It builds `DisplayImageOptions` with `.a(true)`, `.b(true)` and `.c(true)` alongside the readable `imageScaleType(EXACTLY)` and `bitmapConfig(RGB_565)`. It then builds an `ImageLoaderConfiguration` with a chain of unnamed calls: `.a()`, `.a(new ...a.b.a.c())`, `.b(2 MB)`, `.c(13)`, `.d(50 MB)` and `.a(5)`. It also passes an `LruDiskCache` of 280 MB using `new c()` as the file name generator. If building the disk cache fails, the catch branch rebuilds the config without the disk cache lines. The readable calls next to the unnamed ones make clear the library has descriptive methods. The unnamed ones are the problem: overloads like `.a(true)` versus `.a(5)` versus `.a()` are impossible to review, and probably do not compile against the library as referenced elsewhere.

I will map each call to its descriptive counterpart by position and argument type, without changing values. On the display options, `a(true)` becomes `cacheInMemory`, `b(true)` becomes `cacheOnDisk`, and `c(true)` becomes `considerExifParams`. On the configuration builder, the no-arg `a()` becomes `denyCacheImageMultipleSizesInMemory` and the memory-cache argument becomes `WeakMemoryCache`. Then `b` becomes `memoryCacheSize`, `c` becomes `memoryCacheSizePercentage`, `d` becomes `diskCacheSize`, and the int `a(5)` becomes `threadPoolSize`. The name generator `c` becomes `Md5FileNameGenerator`, and `StorageUtils.a` becomes `getCacheDirectory`. I am deliberately not restructuring the configuration or dropping calls. The goal is readability with identical behaviour. Whether setting both a memory size and a percentage, or a disk cache plus `diskCacheSize`, interacts the way the author meant deserves a separate look against the library's builder semantics.

Both builder chains, the normal one and the fallback, need the same renaming. The fallback has no disk cache lines, so I must not accidentally add `diskCacheSize` there. The same unnamed-call pattern lives in other image loader classes: `BaseImageLoader.getDefaultOptions` and `DefaultImageLoader.getAvatarOptions`, including the loading, empty and fail placeholders and the rounded displayer. Those get renamed together so the project consistently uses one API. I should grep for any remaining `universalimageloader.a.` or `core.b.` references.

A test should pin down that the app starts and `ImageLoader` initializes with the config. Images should cache in memory and on disk under the cache directory, with MD5-named files. When disk cache creation throws, the fallback config should still initialize. Avatar images should show the default placeholder and render rounded.